Downloaded template files end up with broken extensions when their source URL has a dot before the file name, for example in the host. Such a URL currently yields "example/files/clip.gif" as the extension instead of "gif". Files should be saved with their real extension. Path helpers must also build on the app context accessor now in use across the app.

Right now getFileExtension returns everything after the first '.' in the string. That only works for strings with a single dot, like "clip.gif". A full URL such as one whose host is "templates.example" has an earlier dot, so the "extension" becomes "example/files/clip.gif". That string is probably glued onto a local file name, which produces a bogus path. Taking the substring after lastIndexOf('.') fixes this without parsing the URL.

The null case still returns "mp4". With no dot at all, lastIndexOf gives -1, so the whole string comes back, which is the same as the old behaviour. I'll update the doc comment to describe the last-dot rule with a URL example. A test should check that a dotted-host URL gives "gif", that "clip.gif" still gives "gif", and that null gives "mp4".

Separately, the app class now exposes its context as the property IEmojiApp.context rather than getAppContext(), matching the other callers. So getTemplatePath and getTemplateDir need to switch to it. Their folder logic stays as it is.